Key events have no route to widgets: the focused one should get each event first, and it should pass up through the parents until one uses it. Other threads also need a way to hand work to the UI to run at the start of the next frame.

Right now GuiContext.update only stamps the clock and calls validate, and nothing delivers key events. For input I walk from Widget.focusOwner up through parent. Each widget that is visible and enabled gets a chance in handleInput, and the walk stops at the first one that returns true. A hidden or disabled widget is skipped, not treated as a dead end, so its parents still get the event. With no focus owner, dispatch returns false. Widget gains a handleInput that returns false by default. It also gains scheduleTask and stopTask hooks, fired on add and on removal. On removal the hook fires before the child leaves the list, so getGui still finds the root.

For the queue, writers append to tasks under lock. In update I copy the array and count under the lock, null the used slots, reset taskCount, and only then run the copy outside the lock. That keeps other threads from blocking on long tasks. A task that posts more work lands in the new queue and runs next frame, not in this loop. Tests should check that tasks run once, in order, before validate, and that re-posted tasks wait a frame. They should also check that dispatch stops at the first handler and bubbles past hidden widgets.